When an attachment is uploaded from a content Uri that has no direct file path, the stream opened only to check that the content is readable is never closed. Each such upload leaks a stream and its underlying resource. The check stream should be released once it has served its purpose.

Right now, when `file` is null, the condition calls `openInputStream(this.val$zUri)` through the content resolver just to test it against null. It then discards the result and opens a second stream for `saveFile`. The first stream is never referenced again, so nothing closes it. On a content provider that can hold a file descriptor or a pipe open until the stream is garbage-collected, which is the leak to fix.

I could restructure the code to pass that single stream to `saveFile` and open only once. But the existing comment says the check stream is not reused, and `saveFile`'s handling of the stream still needs a look. So I keep the two-stream shape and capture the check stream in a local `checkStream` through assignment inside the condition. Inside the branch I close it before the second open, and swallow any `IOException` from `close()`, since the stream carries no further meaning. That needs imports for `IOException` and `InputStream`. When `openInputStream` returns null there is nothing to close, and a `FileNotFoundException` from the check still reaches the existing handling. A test should confirm that the check stream gets closed and that `saveFile` still receives a fresh stream.